When a new on-road recording starts, its stats panel shows the previous recording's distance, maximum speed and altitude until the first GPS fix arrives. A fresh recording should start from its own defaults so the figures never mix two trips.

On start, MapTrackerFragment records a new editor_start_time and starts the location listener. It leaves alone the stored editor_final_distance, editor_max_speed_string, editor_max_altitude_string, editor_min_altitude_string and editor_current_speed from the last recording. The stats fragment reads those preferences, so until the first fix it shows stale numbers. I could write zeros into each key, but every reader already has its own default. Removing the keys lets each reader fall back to that default, so I don't have to guess each key's type or format. The min-altitude and current-speed keys get cleared in the same block so nothing carries over.

The existing test already drives one full recording. I'll extend it with a second recorder on the same app. It should press start and idle two seconds without any fix, then check that distanceView reads "0.0" and that maxSpeedView and maxAltitudeView read "0". Those are the default renderings a fresh recording should show.